Choosing a new profile picture doesn't save it. The avatar never gets an uploaded server path, and the cover image upload probably fails the same way. Both uploads should work so the new image shows on the profile and matches what the server returns for the user.

The profile test picks a file and waits until `prefs.user!!.image` contains "/uploads/". When it fails, its message lambda builds a large diagnostic string. That string includes the stored image, the latest toast, the keys from `prepareImageParts`, the PNG MIME type, and even a second `updateImage` call through `runBlocking` and `safeApi` to read its `msg`. The parts and MIME type look fine, so the fault is probably in the API declaration itself. `updateImage` and `updateCoverImage` take `@PartMap files: Map<String, RequestBody>`. Because `Map`'s value type is covariant, Kotlin probably emits a wildcard in the Java signature, and Retrofit most likely rejects that when it builds the call.

I'll add `@JvmSuppressWildcards` to the value type on both methods rather than switching to `List<MultipartBody.Part>`. That keeps `prepareImageParts` and every caller unchanged. Once the upload works, the diagnostic lambda goes. It fires an extra upload as a side effect, and the plain wait on "/uploads/" plus the check against `serverMe().image` already pin the behaviour.